The PTZ pad on the live camera screen has two behaviours: a quick tap on a direction moves the camera one step, and holding a direction past 200 ms keeps it turning. The hold case is not tested, and in particular nothing checks what happens when a held gesture is cancelled rather than lifted, for example when a parent view takes the touch over. If that path fails to tell the camera to stop, the camera keeps turning with no finger on the pad. I want the camera screen test to guarantee that a cancelled hold sends a stop.

Today the PTZ part of the camera view test does three things. It waits until the `ptzControlView` is shown. It does a quick tap on the pad's `topIcon` through `swipeOnScreen` and expects `camera.ptzY` to go negative. Then it checks that a finger drawn right on the picture turns the camera left. `swipeOnScreen` always ends with a lift, so it cannot produce a press that is held and then cancelled. I will dispatch raw `MotionEvent`s to the window's decor view instead: an ACTION_DOWN at the centre of `topIcon`, worked out from `getLocationInWindow`, and later an ACTION_CANCEL with the same down time. Between the two I draw the decor view once into a bitmap, because the pad probably resolves the pressed direction during a frame. I then idle the main looper for 300 ms, which is past the 200 ms threshold.

I will not assert on `ptzY`. A stop command probably leaves the fake camera's position unchanged, so the position cannot show whether a stop arrived. Instead I count how many times `Camera.IOTYPE_PTZ_COMMAND` appears in `camera.received`, copying the list first in case the camera thread is still writing to it. The earlier tap has already sent commands, so I take a baseline count before pressing. After the hold I expect at least one more command, and after the cancel at least two more than the baseline. Both checks use `LiveScreens.until`, since delivery is asynchronous.

This pins down that a command goes out once the press has been held, and that ACTION_CANCEL, not just ACTION_UP, sends a further command to the camera. The picture-swipe check after it stays as it is. If the cancel path turns out not to send a stop today, the pad's touch handling will need a fix alongside this test.